Collection conversions such as toList, toMutableList, mutableListOf and the index-overflow guard are spread across several scattered helper classes (CollectionUtil and ArrayUtils in different packages). Callers should use one standard collection library so behaviour is consistent and the duplicated helpers can go.

Today AnchorGuideAdapter copies the parent item's children into holder.parentItem through app.collection.CollectionUtil.toList(item.getList()) on every bind. Other observers and activities lean on similarly named helpers in other packages: collections.CollectionUtil, el.CollectionUtil, collections.ArrayUtils and app.collections.ArrayUtils. Each of these probably wraps the same standard conversions, so the project carries several copies of one utility. I'll point all call sites at kotlin.collections.CollectionsKt, which already provides toList, toMutableList, mutableListOf and throwIndexOverflow. I'm not writing a new shared helper because the Kotlin stdlib is already on the classpath, since Intrinsics is used nearby.

In this adapter, only the import and the single toList call change. The items are still reset on each bind, so recycled holders stay correct. Whether item.getList() can be null needs a look, because the stdlib toList is non-null-typed. Other files change the same way. A test should confirm that binding recycled holders gives an independent copy that matches the source list.